The profile response handling no longer compiles against the updated core networking library. Its success check, its Base64 decoding helper and the way it stores the decrypted body now have different names. It needs to build again and keep working exactly as before.

On a successful reply, ProfileApi's response reads the TIMESTAMP and SIGNATURE headers, Base64-decodes the content, decrypts it and compares signatures. It calls coreResponse.isSuccess(), Base64Helper.base64decode and setText(...). The core library now exposes isSuccess and text as Kotlin properties, and the helper is named decodeBase64. The IapV2, IapV4 and Membership responses are moving to those property forms too. So I am renaming the calls and not wrapping or shimming them. The Java JsonBodyRequest still calls isSuccess() and setBody, which fits Kotlin properties seen from Java.

I leave the decrypt-and-compare flow, the CRLF decode flag and the branching untouched. Only the names change, so nothing about when text is filled should move. Other callers of the old helper name probably exist and need a look. A test should check that a successful reply with a matching signature fills text, and that a mismatch or a failed reply leaves text unset.